When a list control can't be resolved for iteration, the catch-all handler around the lookup swallows any failure, even unrelated programming errors, and reports it as the generic "list not found" message. Only the runtime's own lookup errors should get that message. Other failures should surface unchanged so real bugs aren't hidden.

In ChampListeParcours, the call to WDObjetFinder.verifChampListe sits in a try block that catches Exception and turns anything thrown into WDAPIJava.signalerErreur with the formatted cleMessage. That means a NullPointerException or ClassCastException from inside the finder gets reported to the user as an unknown-list error, which is misleading. WDException is becoming a RuntimeException, and signalerErreur now declares WDException. So I can narrow the catch to WDException, which is the runtime's own lookup error. Other unchecked exceptions will then propagate and be seen for what they are. I prefer this to keeping the broad catch and adding instanceof checks, because the type system says it directly.

One edge case needs a look: verifChampListe may currently throw some other checked exception. If it does, that exception would no longer be caught, so its signature needs checking. A test should show that a lookup WDException still yields the cleMessage error, and that an unrelated runtime exception from the finder propagates instead of being converted.